Bank credit installments (cuotas de crédito bancario) have three problems. When an installment is duplicated, the copy shares the same percepciones list as the original, so editing one changes the other. Deleting an installment cascades the delete to its accounting-account configurations, which other records may still use. An installment's hash code also changes when its date, number, interest or reference number is edited, even after it has been saved. Copies should be independent, configurations should survive an installment's removal, and saved installments should keep a stable hash.

Today the copy step for percepciones calls setPercepciones(this.getPercepciones()), and the comment there confirms that both instances then hold the same list. Any add or remove through the copy therefore changes the original, which defeats the point of having copy modes at all. I will give the copy its own ArrayList built from the original's elements. The elements stay shared, but the list does not. I also guard against null: if the original has no list, the copy's field is left as it is rather than being handed an empty list. The file then needs an ArrayList import, and I still have to check whether one is there. The comment in limpiarPercepciones talks about "a list shared with a copy", so I will reword it, because that sharing no longer happens.

getConfiguracionesDeCuentasContables is mapped many-to-many with CascadeType.ALL, and ALL includes REMOVE. On a many-to-many, the target configurations are probably referenced by other entities, so deleting one installment could wipe out shared configurations or break constraints. I will keep PERSIST, MERGE, REFRESH and DETACH and drop only REMOVE, so saving and merging still work as before.

hashCode mixes in mutable business fields on top of super.hashCode(). Once the entity is persisted and sits in a hash-based collection, editing those fields moves its bucket and it can no longer be found. When estaPersistido() is true, I will return only the base hash, which I assume comes from the identity. Unsaved entities keep the field-based hash. Whether equals stays consistent with this still needs a look.

Tests should cover four points. A copy's percepciones list is a separate object, and adding to it leaves the original unchanged. A null list stays null on the copy. Removing an installment does not delete its configurations. A persisted installment's hashCode stays the same after its fecha or interest changes.